The driver's half-screen layout does not build against the real androidx libraries or against the comment view's trace-listener interface. Its wait-state transition is written with short, unclear class and method names that the constraintlayout and transition libraries do not expose. Its comment trace listener also overrides callback names that the full-screen comment view's listener probably does not declare. The layout should compile again. The card should still animate to the normal waiting style over 300 ms. Comment tracing events should keep reaching the outer listener with the same order id, level and content.

Right now the wait-bar transition builds a `androidx.constraintlayout.widget.b_2` and loads the layout with `a(getContext(), R.layout.bts_detail_drv_wait_user_bar)`. It builds an `androidx.transition.b_2`, sets 300L and a listener through overloaded `a(...)` calls, then calls `o.a(card, transitionSet)` and `constraintSet.c(card)`. I can't tell what those names refer to, and they don't match the public API. The intent is still clear. The code clones a constraint set from a layout, builds an auto transition with a 300 ms duration and an end listener, begins a delayed transition on the card, and applies the set. So I'll spell that out with `ConstraintSet.clone`, `AutoTransition.setDuration`, `addListener`, `TransitionManager.beginDelayedTransition` and `ConstraintSet.applyTo`, and import `TransitionManager` instead of `o`.

I'll keep the duration, the card, the `getWrapLinearParams()` reset and the end-callback body the same. The `TransitionListener` override is still named `b(Transition)`. That class is probably a local adapter, so I'm leaving it as it is, but I still need to check that its end hook really is called `b`. If it isn't, `onWaitTransitionEnd` and `updateWaitViews` would never run.

For the comment trace, the anonymous `BtsCommentFullScreenView.CommentTraceListener` overrides `onPanelShow`, `onPanelClose`, `onLevelSelect` and `onSubmit`. The view's listener most likely declares `onCommentShown`, `onResultShown`, `onCancel` and `onAction` with matching parameter lists, so I'll rename the overrides to those. I'll keep forwarding to the outer `commentTraceListener` by its own method names: shown goes to `onPanelShow`, result to `onPanelClose`, cancel to `onLevelSelect`, action to `onSubmit`. `CommentCallback` is gaining default methods under those names, which is what lets the outer side compile. I'm keeping the null checks on `commentTraceListener`. The cancel-to-level-select and result-to-close pairings are carried over unchanged, and whether they are the right semantics still needs a look with whoever owns the tracing.

A test should check a few things. After the wait transition ends, both card callbacks fire and the card has the wait-bar constraints. Each of the four view callbacks should reach the matching outer method exactly once, with the order id, level and content passed through unchanged. A null outer listener should not crash.